In the anchor stream test, the step that opens the room user list is cluttered. It repeatedly taps the room-user button inside a polling loop and prints a debug line on every pass. The step should tap the button once, then quietly wait for the viewer's name to appear, so the test reads cleanly and produces no stray output.

Right now the test waits for the viewer's add-room-user call and signs in. Then it runs a waitFor lambda, and on every poll that lambda clicks v_room_user and prints a "DBG" line. The line includes the viewer, API.lastParams for "/broadcast/getCurUserList", the latest ShadowDialog and WatchLiveTest.shown(). Only after all that does it check for "用户" plus the viewer. This is leftover debugging. Clicking on each retry can probably open the user list dialog more than once, which stacks dialogs and makes ShadowDialog.getLatestDialog() less predictable. The printing also pollutes test output.

I'll click v_room_user once, outside the wait, then waitFor until shown() contains the viewer label. The following steps, tapping the user entry and then "管理" through the latest dialog, stay as they are. The risk is that one click made before the list loads might not be enough. That would mean the click needs to happen after the sign-in and user-list setup have finished, and the test should pin down that a single tap reliably shows the viewer.